The Rx single call adapter checks for an unauthorized response by comparing the status code against a bare 401 literal. We want the named HTTP status constant there instead, so the intent reads clearly and status handling matches the rest of the network layer.

In RxSingleCallAdapter the error path assigns networkError from a branch on responseCode == 401. On a match it logs HTTP_UNAUTHORIZED and builds NwcError.UnAuthorizedError with the unknown_error_message string. Per the comment, that path only applies when no error list was parsed, and a 401 with a parsable body becomes NwcApiError. The raw literal works, but the reader has to know what 401 means, and the log text already names HTTP_UNAUTHORIZED. HttpURLConnection.HTTP_UNAUTHORIZED is in the JDK and Android already. It equals 401, so I can swap it in without adding a dependency or a new constant of our own.

Behaviour stays identical: same comparison value, same branch, same log line and error type. The only other edit is importing java.net.HttpURLConnection. Other magic status codes elsewhere in the adapters probably deserve the same treatment and still need a look. Existing tests should pin that a 401 with an unparsable body still yields UnAuthorizedError and a parsable one still yields NwcApiError.